The per-thread helper for FullFeedbackStruct is hard to read or maintain. It extends a raw ThreadLocal, returns a bare Object, and calls an unclear bju.a. Callers have to cast the result, and the intent is hidden. I want it to plainly hand each thread a typed display builder.

FullFeedbackStructLocal currently extends a raw ThreadLocal and overrides initialValue to return Object from bju.a(FullFeedbackStruct.class). Each thread therefore gets its own instance on first get(), but nothing in the type says what that instance is. The name bju.a tells a reader nothing either. FullFeedbackStruct describes its fields on a DisplayBuilder, so this value is a DisplayBuilder. I'll say so: parameterize the class as ThreadLocal<DisplayBuilder>, narrow initialValue's return type to match, import DisplayBuilder instead of bju, and call DisplayBuilder.forClass. The header comment also names bju.a, so it needs updating too.

The other *StructLocal classes in this package follow the same pattern, so they should get the same treatment. That keeps the package consistent, including MatlabCommandStructLocal, which targets the other CommandStruct. Any get() call sites that cast the result can probably drop the cast, which is worth checking. A test should confirm that get() returns a non-null DisplayBuilder for FullFeedbackStruct. It should also confirm that two threads receive distinct instances.